The main activity base class is full of throwaway locals that make it harder to read: a boolean temporary reused across two ad-gating checks, a count variable held only to be compared with zero, dialog and row-count variables that are returned straight away, unused "daily" timestamps in the click-check helpers, and a doubled getApplicationContext() call. Clean these up so the code says what it means directly, without changing any behaviour: the same ad timing gaps, the same history-button visibility, the same dialogs and the same database queries. This matters because the ad-gating logic especially is easy to misread as it stands.

This class builds its ad and history logic from many short-lived locals. In the ad-gating block, tmp1 first holds whether no more than 84000 ms have passed since MainActivity.mShowAds. It is then reused to hold whether mClidkBtnIndex equals TABITEMCLICK, and that value joins a second 168000 ms check. Giving one variable two unrelated meanings hides the rule, and the rule is simple: no ad within 84 seconds of the last one, and for grid taps no ad within 168 seconds.

I'll write each condition inline. Short-circuit order stays the same: indexLoad == IS_NULL is tested first, then the time delta. In the second check the TABITEMCLICK comparison still guards the 168000 comparison. Both comparisons stay as <=, so the edge case at exactly 84000 or 168000 ms still returns false. The second indexLoad == IS_NULL test can never be true, because the first check would already have returned. Taking it out would be a separate logic change, though, so I leave it as it is.

The same pattern comes up four times: new File(rootPath).list().length goes into c, and then mIsExitPhoto = (c > 0). This happens in the visibility setup, the historyBtnId1 case, historyBtn() and onResume(). I fold each one into a single assignment. One edge case stays exactly as before: list() returns null when rootPath does not exist or is not a directory, and then .length throws. Guarding against that here would change behaviour, so I leave it. It probably deserves its own look later.

onCreateDiaLog and onCreateDiaTipsMulClickedAds both put the built dialog in a local and return it on the next line, so each can return the builder chain directly. At the two call sites that only show the result (the "Saving completed!" message and the rewarded "Congratulations" message), I chain .show() directly. updateAllInvalidFlag can also return the LitePal.updateAll result directly; its arguments and where clause stay the same. In the color lookup, the resolveColor temporary goes away and getColor is assigned to intColor inside the same try. A failed lookup therefore still falls into the catch, which marks TABSelectedColorValid false.

Several items are plainly dead or redundant. dailynowTime is computed in both checkCurMultipleClicke and check24HourMultipleClicked, but neither query uses it. In addSences, bmp is declared null at the top and only assigned much later, so I declare it where getBitmap(fn) is called. getResId calls getApplicationContext() twice in a row, which just returns the same application context again, so one call is enough. No other files need to change, and the public and protected signatures all stay the same.

This is a pure refactor, so tests should pin down behaviour that must not move. For the ad gate, a test should set mShowAds so the delta is exactly 84000 ms and check the result is false. At 84001 ms with a non-grid index, the check should pass this gate. For TABITEMCLICK, the result should still be false at 168000 ms and pass at 168001 ms. For the history button, a test should cover both an empty rootPath directory and one that holds a file. Both dialog helpers should still return a dialog with the given title and message. updateAllInvalidFlag should report the same row count as before.